Saving a pending, not-yet-settled bill does not work, so it never shows up later as an unsettled table bill with its sale lines, sale way and member. After any failed insert the database can also stay stuck mid-transaction, so later calls such as saving a system parameter stop working. Promotion records should carry the member-category limit under the renamed `promoLimit` field, and the sale-line insert should store each line's time. Pending bills need to survive the save-and-reload round trip, and one bad write must not break the rest of the session.

The insert in `saveBillInfo` lists 32 columns, from TenantId through IsPrintAdvancePayBill, but its VALUES clause has 33 placeholders. SQLite rejects that statement, so the pending bill is never written and `loadUnsettledBill` finds nothing. I drop the extra `?` so the placeholders match the column list, and I leave the column list and the args array alone. Separately, the sale-flow insert passes `item.flag` at the slot that should hold the line's time, so I pass `item.time` there. I still need to check that this lines up with the column order in that statement and with what `updateSaleFlowsBill` later writes.

The transaction helper's catch block only prints the stack trace. `finally` closes the database, but `commitTransaction` was never reached and the transaction is never rolled back. That is why a bad insert, like `insertPayment` with an empty `CurrencyInfo`, can leave the handle unusable for the next caller. Adding `rollbackTransaction()` in the catch is the smallest fix and keeps the existing close in `finally`. I should check that `rollbackTransaction` copes with being called after a partial failure, probably by ending the transaction without marking it successful. Wrapping every insert individually would be noisier and would not cover callers that share this helper.

`ItemRecord.memberCategoryId` is being renamed to `promoLimit`, with a doc comment saying it limits which members a promotion applies to. The promotion insert and the cursor read must switch to the new field. The column stays `MemberCategoryId`, so there is no schema change.

The tests should pin down the full pending-bill round trip: save, insert a line, reload with sale way RETURN, member code "M42" and line item "I9", then rebind with `updateSaleFlowsBill` and see table "A2" on the unsettled bill. Another test should show that a failed payment insert still lets `saveSysParm` and `getSysParm` work afterwards.